In the user search screen, filtering can corrupt the full user list. An empty query makes the filtered list the same object as the backing list, so later changes to the displayed results also change the master list. Filtering should never alias the source data.

Right now performFiltering assigns filterList directly on the background thread. For an empty query it assigns list itself, so filterList and list become the same ArrayList. Anything that later mutates filterList, such as clearing or adding in publishResults or elsewhere in the adapter, then silently alters list. Writing the field from performFiltering also means it changes off the main thread, before publishResults runs. I plan to build the result into a local val, filtered, and use a fresh ArrayList(list) copy for the empty case. Only that local goes into results.values. The non-empty branch already builds a new ArrayList, so it needs no change.

I still need to check that publishResults reads results.values and assigns filterList from it. Otherwise the adapter would stop updating. A test should clear the query, mutate the displayed list, and confirm the original list is unchanged.